The overlay views open their per-overlay preferences files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or trust a comment, that 0 means private. This is true in the voltmeter overlay and in the graph, bar chart and base overlay views. The calls should state the intended private mode by name, so the code reads plainly and stays consistent across the overlays, with no change in behaviour.

Every overlay opens a preferences file named after its overlay id, via Integer.toString(getOverlayId()) or Integer.toString(overlayId). The mode argument is always the literal 0. In the voltmeter overlay this happens in three places: the data-point-enabled check, getDataPoints, and the drawing code that reads the title. The same pattern repeats in PowerSavingsGraphOverlay, CpuControlGraphOverlay, PowerSavingsBarChartOverlay and OverlayBaseView. One comment in the bar chart overlay even has to explain that "Mode 0 is private". That shows the literal is unclear to readers.

I'm replacing each 0 with Context.MODE_PRIVATE. It has the value 0, so the files opened, the keys read and the -1 and empty-string defaults all stay as they are. I considered a shared helper in OverlayBaseView that returns the overlay's preferences. It would remove the repetition, but it is a larger refactor than needed just to name the mode. Each file needs Context imported if it isn't already, and that still needs a check in every touched class. The bar chart comment about mode 0 is now redundant and could go. No behaviour changes, so a test only has to confirm that values saved through the editor in OverlayBaseView are still read back by the overlays, such as the location, first data point and title.